Every bank test in the shaman script package (CookingBankScriptTest, BankingTaskTest, BankSetupTaskTest, BankAutomationTest, RecipeForDisasterBotTest) repeats the same setup. Each one reads goals-reached.txt, adds its own world lines, loads the world, builds the injector, gets AccBuilderShamans and starts it through the PluginManager. Each also formats exchange windows as "quantity x offset @ limit" strings with its own stream pipeline. This copy-paste makes new tests tedious to write and lets them drift apart. The tests should share one setup path and one formatting path, and their assertions must not change.

In CookingBankScriptTest, load() reads src/test/resources/goals-reached.txt into a mutable list. It appends a tile line for 3208 3218 2 and a Bank booth object, then appends the caller's own lines. It passes the result to WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, fetches AccBuilderShamans, starts it via PluginManager, and returns the Client. The test then maps CookingBankScript.tasks through getQuantity/getOffset/getLimit into strings and collects them. The sibling tests in the package do the same with different extra lines.

I'll move both pieces into a shared test helper in the same package. PluginWorld.start takes the fixed lines and the caller's varargs and returns the started plugin. PluginWorld.world() returns the loaded Client. PluginWorld.windows does the string mapping. BankAutomationTest has no own lines, so start probably also needs a plain varargs form. I considered a common base class, but a static helper keeps each test's existing `plugin` field and load() method intact and works for BankAutomationTest, which builds its plugin inline.

Line order matters: goals-reached first, then the fixed lines, then the caller's own lines, because later lines may override earlier ones. The helper must keep that order. Once this is done, the Injector, WorldExample, Files/Path/ArrayList, PluginManager and Collectors imports become unused in CookingBankScriptTest and should go. The existing assertions are the check: the expected window strings, including the level-dependent 335/359 entry, must stay exactly the same.